A cached media item gives no way to learn how much of it is downloaded or how big it is in total. Callers that show download progress or report storage use need both numbers in bytes, covering the video track, every audio track and every subtitle track. Today they would have to walk the tracks and chunks themselves.

In CachedMediaInfo, the tracks live in an optional videoTrack plus the audioTracks and subtitleTracks maps. Each track exposes getChunks(), and each chunk has a complete flag and a list of PartTarget parts. Some parts are HttpPartTarget, which carry a byte length for their range. Nothing on the class sums these, so each caller would redo the walk. I'll add two public methods: one for bytes already downloaded and one for the total. Both share a private helper that takes a flag for whether to count complete chunks only. The two numbers then come from the same traversal and stay consistent with each other.

The helper collects the video track only when it is non-null, then every audio and subtitle track. For each chunk it skips incomplete ones when asked to. It adds length only for parts that are HttpPartTarget and report isValid(). Other part kinds carry no byte range, and invalid ranges would skew the sum. I need java.util.ArrayList for the track list. Counting is per chunk, so a partly fetched chunk adds nothing to the downloaded figure.

Tests should cover four things:
- media with no video track;
- a mix of complete and incomplete chunks, which should differ between the two numbers;
- parts that are not HTTP ranges, or not valid, which should be ignored;
- subtitle tracks, which should be counted.